The "update the existing download" choice in the browser's download dialog still works against the old dialog type, the old download-store accessor and an unclear accessor for the file name. Its sibling tasks in the same flow (the replace path, the save-as-new path and the start-download path) already take a MaterialDialog and go through the download manager's database accessor. This task should match them, so the flow builds and behaves as one. The update choice must still update the existing record in the background, show the success toast with the file name unless silent mode is on, and close both dialogs.

Today BrowserActivity$61$1$3$2 holds an AppDialog and takes one in its constructor. In doInBackground it calls getDownloadStore().updateDownload with the key of outer.outer.existingDownload, the current downloadInfo and threadInfos. In onPostExecute it removes the captured URL from the current tab and sends the broadcast. Unless silent mode is on, it shows a success toast built from string 2131951732 with the file name read through ۦۘۗ(). It then dismisses both the choice dialog and the main dialog. The sibling tasks BrowserActivity$61$1$3$1 and BrowserActivity$61$1$4 now use MaterialDialog, getDatabase() and getFileName(). The parent that creates this task probably passes a MaterialDialog now too, so this class is the one left behind.

I am making the same direct substitution the siblings received, with no adapter or wrapper around the old dialog type. That means MaterialDialog for the field and the constructor parameter, getDatabase().updateDownload in place of the store accessor, and getFileName() for the toast argument. The update path deliberately skips resolveFileName and the delete-then-save sequence that the replace path uses, and I am keeping it that way. The aim is to align types and accessors, not to change which record is touched. The call ۦۙ۟() is used the same way in the siblings, and its purpose is unclear. I am leaving it as is.

Other callers that construct this task still need a look to confirm they now pass a MaterialDialog. A test should check four things:
- updateDownload receives existingDownload's key together with the current info and thread list.
- The toast text carries the file name.
- Silent mode suppresses the toast.
- Both dialog and mainDialog are dismissed after the update finishes.